When another user offers to hand over the main mic, the confirmation dialog identifies them only by their numeric user ID. That means nothing to the person being asked. It should show the offerer's nickname instead, so the user knows who is offering the mic before accepting.

Today `showDeliverOffer` fills the `chat_room_deliver_request` title with `String.valueOf(offer.getFromUserId())`, so the dialog reads something like "4 想把麦递给你…". The activity already keeps `mTeamList` of `UserBean`s for the room. I can scan it for the entry whose `getId()` matches `getFromUserId()` and use its `getNickname()`. I keep the numeric ID as the fallback when the offerer isn't in the list yet, for example if the team hasn't loaded. That way the dialog never shows an empty name. The presenter no longer needs its `RoomMemberBean` import, so that cleanup goes along with this.

The existing deliver-mic test in `ChatRoomActivityTest` needs to pin the nickname. It has to wait until the main seat shows "大熊" in `tv_main_name`, so the team list is populated before the offer arrives. Otherwise it would race into the fallback path. Then it asserts that the dialog title is exactly "大熊 想把麦递给你，是否接麦？" before accepting.